Choosing Share from the map screen's drawer when no project is open should not fail silently or crash. The user should get the usual "unable to share project" toast, the same message shown when sharing fails for other reasons, so it is clear that nothing was sent.

In MapsActivity the share action builds the export file and starts a send intent inside a try block, but the catch only takes IOException. When no project is open, a NullPointerException comes out of that block instead. So the toast carrying R.string.unable_to_share_project never shows, and the exception probably escapes the click handler. I am widening the catch to Exception and adding a comment that names the no-project case, which lets the unused IOException import go. Checking up front for an open project would also work. But the broad catch covers this case and any other failure during export with the same feedback, and it does not repeat knowledge of how the project is resolved.

The test in ExportFromMapScreenTest starts the map screen and closes the project through ExportFixture.closeProject(). It then picks nav_share from the drawer and checks that ShadowToast's latest toast text equals the unable_to_share_project string. That pins the message itself, not only the absence of a crash.